The train passenger verification dialog no longer builds against our shared dialog base class. Its overrides for gravity, width, height and animation, and its lookup of the host activity, use names the base class does not offer. It should compile and behave as before: anchored to the bottom, full width, 90% of the screen tall, with the bottom popup animation. Its two verify actions should still open from the host activity.

Right now TrainVerifyPsgDialog overrides getGravity, getDialogWidth, getDialogHeight and getAnimationStyle, sizes itself with screenHeightPercent(0.9), and passes getHostActivity() to BusinessRouter.openEvnoFenCheck and TrainIdentityVerifyDialog. The base dialog's hooks are probably named setGravity, setWidth, setHeight and setAnimation, with getActivity() for the host, since AlipayPayDialog is moving to the same names. So these overrides fail to compile, and the helper calls may not resolve either. I could add compatibility aliases to the base class. But each subclass would then carry two vocabularies, and other dialogs are already moving to the base names. Renaming the overrides here keeps things consistent.

The values stay the same: Gravity.BOTTOM, MATCH_PARENT width, R.style.animation_popup_bottom. The one thing to check is that fullHeight(0.9) reads its argument as a fraction of screen height, the way screenHeightPercent did. It should not treat it as a percentage or subtract insets. I also need to confirm that getActivity() returns the same Activity passed to the constructor. Both verify routes depend on it, including the path where verifyData is null and a null code goes to the account check page. A test should pin the bottom position and the 90% height. It should also check that type 1 and type 2 each launch their target from the host activity.